DateUtil hands out SimpleDateFormat instances from a static cache, and the GMT formatter is one static instance too. So formatting or parsing from several threads at once can produce garbled strings, wrong dates or exceptions. The helpers should behave correctly under concurrent use, because they are called from shared code paths. A test should exercise them from many threads at once.

Right now _get_date_fmt looks up a pattern in a static HashMap named FMT_INDEX. The first time it sees a pattern, it builds a SimpleDateFormat and stores it, and after that every caller in every thread shares that instance. get_gmt_format lazily fills the single static FMT_GMT the same way. SimpleDateFormat keeps mutable Calendar state, so two threads formatting or parsing at the same time can corrupt each other's results. The unsynchronized HashMap put is a race of its own. Synchronizing every call would serialize all date work, and building a new formatter on each call throws away the caching. Keeping the cache but making it per thread, with a ThreadLocal map and a ThreadLocal GMT formatter, fixes both races and leaves the public API and the Locale.US and zero-offset GMT setup as they are. I'll update the header comment and the field comments to say per thread.

The test starts four threads. Each one repeatedly parses a distinct date-time string, formats it back with FMT, and round-trips it through toGMTString and fromGMTString. It collects any mismatch or RuntimeException into a synchronized list and stops early once that list is non-empty, then asserts the list is empty. Separately, the day-difference helper truncates millisecond division, which miscounts across a 23-hour daylight-saving day, so I'll round it instead.